The edit-booking screen reports a failed or held edit back to its caller with a bare number, 1022, written in two places. That magic number is easy to mistype or let drift from the caller's check. The result code should come from a shared, named definition so both sides use the same value.

AbsEditBookingInfoActivity calls setResult(1022) and then finish() in two places. One is the else branch of the edit flow, where a comment explains that 1022 reports a failed or held edit. The other is setHoldError. The launching screen probably compares against the same literal, so a typo in either spot would quietly break that handoff. The corecommon annotation package already has a TransactionCode holder. A HOLD_FAILURE entry there, set to 1022, gives every module one definition, which is better than a private constant in this activity that only this file could see.

I will import TransactionCode and use HOLD_FAILURE in both setResult calls. The value must stay exactly 1022 so callers keep working. I should also look for any onActivityResult that still checks the raw 1022 and point it at the same constant, and confirm the entry exists in TransactionCode. A test should check that setHoldError finishes with result code 1022.